Large frames sent to the BLE sleep sensor don't get through. Each frame goes out in a single GATT characteristic write. A firmware upgrade chunk of 512 bytes becomes a 534-byte frame, which is much larger than the 20-byte write the sensor accepts. As a result, upgrades and any other long requests fail. The sensor has to receive every frame, whatever its length, as a series of writes of at most 20 bytes, and the app should only move on once each write has been accepted.

Right now `writeDevice` copies the packet's buffer up to its limit into `frame` and calls `characteristic.setValue(frame)` once. It sets `mWriting` and calls `gatt.writeCharacteristic`, then waits on `mWriteLock` for up to `WRITE_TIMEOUT` ms until the write callback clears the flag. That works when the frame is small. It fails for anything over 20 bytes, because the sensor only takes writes of at most 20 bytes. The fix is to keep that one-write-at-a-time handshake and run it per piece. I'll loop over the frame in 20-byte steps and give each piece its own `Arrays.copyOfRange` slice, with the last piece capped at `frame.length`. Each piece sets `mWriting`, aborts with "writeDevice fail" and returns false if `writeCharacteristic` refuses it, and waits up to its own timeout before the next piece goes. I'm not negotiating a larger MTU because the limit is the sensor's. Keeping the whole loop inside the existing `mWriteLock` block also keeps pieces of different frames from interleaving.

One edge case: if a single piece times out, the loop still moves on to the next piece, just as a single write moves on after a timeout today. The test sensor has to change too. It should reject any write longer than 20 bytes and buffer the pieces until the length in bytes 2–3 of the head matches, and only then check and record the frame. The upgrade test with a 600-byte firmware covers the multi-piece path, including a short last piece.